On the onboarding phone number screen, pressing Next does not lead to the verification step. The screen's actions (code sent, verified, country list, error) only end up in a snackbar listener. A new user should be able to go from phone number through code and profile to the chat.

Right now PhoneNumberFragment observes phoneViewModel.uiActions with snackbarListener. The snackbar listener probably only surfaces messages, so the navigation-type actions are never acted on and the flow stalls on this screen. UiActionHandler already handles UI actions for several screens and picks the screen by its type. The comment in the handler says each type value expects one target fragment, so I'll give the phone screen its handler with kind 1 and route every action there. That handler still has to show errors itself. Its constructor only accepts BaseFragment, and PhoneNumberFragment derives from BaseInjectedFragment, so I'll widen the target to androidx Fragment. The handler's code for kind 1 needs a look to confirm it doesn't rely on anything specific to BaseFragment.

The handler implements UiActionDispatcher.UiActionListener, which is probably not the same type as the UiActionListener this fragment imports. So I'll adapt it with a lambda that forwards to onAction instead of passing the handler directly. A Robolectric test should walk the whole sign-up flow. It starts from a fresh chat entry, enters a phone number, and waits for Next to become enabled. It then reads the sent code from the FirebaseAuth log, enters it on VerificationFragment, and names the profile. Finally it checks for login and the "Chats" screen.